When a player has a rollback preview waiting for confirmation and starts another one, the new request replaces the pending operation, but the fake blocks from the first preview stay on the player's screen. A later cancel only takes back the newest preview, so the old cells stay wrong until the chunk reloads. Starting a new preview should take the earlier one back, just as cancelling does. Cells that the new preview also shows should stay faked.

In the `show` runnable, `pending.put` stores the new `Pending` under the sender's key and drops whatever was there before. Nothing reverts the replaced preview. Its client-side blocks persist, and `cancel` can no longer reach them. The simplest fix is to keep the value that `put` returns and pass it to `revertPreview`, the same path that `cancel` uses. That keeps one way of undoing a preview. It runs on the sender's thread through `runFor`, like the put itself. I assume `revertPreview` already does nothing useful for non-previewed entries, but that needs a check.

The catch is overlap. The revert sends real blocks per chunk after scheduling hops, while the new preview shows its own fake blocks. If both cover the same cell, the revert could overwrite the fresh preview. So, just before `sendMultiBlockChange` in the revert path, I look up the player's current pending entry. If it is a different, previewed `RollbackPlan`, I drop its cells from the change map. The test should re-run the same preview and check that the cells stay air with no torch resent. It should then preview another player's edits and cancel, and check that both the torch and the glass are restored.